Some doc comments on repository and evaluation-result classes just repeat what the next line already says, such as which service call a fetch method makes or what a default value is. They add noise and will go stale. Remove them and leave behaviour untouched.

In the repository, fetchBookCatalog and fetchBookList both delegate to service.reqBookList with the same params. Each carries a doc comment saying it shares that call with the other. That is obvious from the one-line bodies. It also couples two comments that have to be edited together if one method ever starts calling something else. The evaluation-result classes have the same kind of narration: the rank default, the scene set in init, the "cn" branch in toString, the sil/fil filter, and the null ids in toOralInfo. I'm deleting these comments and keeping the code exactly as it is.

I'm keeping the original Chinese comments, which label intent rather than restate code. I'm not merging the two book-list methods, because their callers probably depend on both names, and that needs a separate look. Since nothing executable changes, no new test is needed. Existing tests should still pass, and the build only has to confirm that the comment removals didn't break any syntax.